On the clear screen, the select-all checkbox never shows as ticked, and tapping it does not reliably toggle, whenever some finished scan item found nothing. Those empty items cannot be selected, yet they still count against "all selected". Select-all should only consider items that have a result and found something, so its state matches what the user can actually select.

Right now the loop that totals selected sizes sets isAllPermissionsEnabled to false as soon as any item with state DEFAULT_STATUS is unselected. That includes items whose size is 0. The click handler for ivSelectAll computes allSelected the same way. But it only flips items with state DEFAULT_STATUS and size > 0. So an empty finished item stays at selected 0 forever. The icon then never ticks, and allSelected is always false, so every tap selects and never deselects. I will add the size condition to both checks so they match the flip loop. Items with size 0 or less will be ignored, just as items without results are.

An edge case is when every finished item is empty. Then the flag stays at whatever it started as, and allSelected is vacuously true. A test should check three things. With one empty and one non-empty finished item, the non-empty one selected, the icon is ticked. One tap deselects the non-empty one. A second tap selects it again.